When two driver order-state checks overlap, the response to the first one is delivered to whichever listener was registered last. The first caller never hears back, and the second may act on the wrong result. Also, a "200" response with no result triggers no callback at all, so the caller waits forever. Every check should get exactly one answer, on its own listener.

Right now `onNext` calls `checkDriverOrderStateResultListener`, which lives in the companion and is overwritten by every check. A response still in flight from an earlier check therefore goes to the newest listener, which is what the field's comment describes. The fix is to call the listener that was handed to the check that made the request. The subscriber closes over it, so each response is tied to its own caller. I could queue listeners or keep a map keyed by request, but capturing the parameter is simpler and needs no bookkeeping. I'll update the companion comment and leave the field itself alone for now.

The other gap is in the "200" branch. When the result is null, nothing is called. I'll report `onResult(false, null)` there, the same as for non-200 codes. The error path probably needs the same check to make sure it uses the per-call listener. Tests should cover three cases: two overlapping checks each receive their own response; a "200" response with a null result yields false with null; a non-200 code still yields false with null.